The view holders take generated bindings whose class names, such as ProfileCardBinding5, do not say which screen or item they belong to. Each holder's binding should instead be named after its own layout, so readers can tell which view it inflates.

AudienceViewHolder currently takes a ProfileCardBinding5. It wraps its root and caches views such as followCountView from it. The name reads like one of several numbered, generic cards, so nothing ties it to the guest-visit select row it actually inflates. The same pattern recurs across the other holders: FormFieldsBinding, SingleTextBinding2, TextCardBinding and similar. The cause is the layout file names, because view binding derives each class name from its layout file.

The fix is to rename the layout so its binding becomes OnlineSnackLiveGuestVisitSelectItemBinding. The holder's import and constructor type then follow. Any adapter that inflates this binding probably needs the same rename, and that still needs a look. The view IDs inside the layout should stay as they are, so the field accesses in init keep compiling. There is no runtime behaviour to test; a successful build of every adapter is the real check.